Typing "/ae help" does not show the command list today. Only a bare "/ae" does. Also, a non-op using a subcommand on a server without Vault runs into trouble from the permission lookup. "help" should show the usage list, and servers without Vault should just fall back to op-only access.

The usage list is printed only when `args.length < 1`. So "help" as the first argument falls through to the generic subcommand path. There `cmd` is lowercased and checked with `AntiEnderman.permission.has(player, "ae." + cmd)`. The help branch already guards its permission check by confirming that `getPlugin("Vault")` is non-null. The subcommand branch does not, so on a server without Vault, `AntiEnderman.permission` is probably null and a non-op player hits an error instead of a clean denial.

I'm widening the first condition so that a first argument of "help", matched case-insensitively, takes the same branch as no arguments. That lets it reuse the existing "ae.help" check and output. I'm not adding a separate "help" case further down. I'm also giving the subcommand permission check the same Vault-presence guard the help branch uses, so ops still pass and non-ops without Vault are denied.

A test should cover "/ae help" and "/ae HELP" printing the list. It should also cover a non-op without Vault being refused rather than failing.